On the news detail screen, tapping the favourite button before the article has finished loading crashes the app. That happens because no favourite state is available yet. A tap at that point should simply do nothing. The school detail screen has the same favourite button, and the same problem should be fixed there too.

Once data loads, the activity stores the favourite flag as the tag of the fav_click_id view, using data.isIsFav(). The click handler then casts v.getTag() to Boolean and branches on it. Before load, the tag is null. Casting null to Boolean is fine, but unboxing it in the if condition throws a NullPointerException. The existing comment already admits that a click before load finds no tag. I'll add a null check at the top of the fav_click_id case that breaks out of the switch, and I'll update the comment so it says the click does nothing. I prefer this to disabling the view until load or setting a default tag of false. A default of false would wrongly let an unloaded item send a favourite request.

WzhYxDetailActivity uses the same tag pattern, so it needs the same guard. Other detail activities probably share it and still need a look. A test should tap the favourite button before load and confirm there is no crash and no toast or request. It should then confirm that after load, already-favourited items still show the "已收藏" toast.